Granting storage permission on the goods detail screen can crash the app. It happens when the banner image fails to download, for example with no network, a bad URL or an empty share banner list. Saving the banner should fail quietly instead of taking the app down.

In onGranted, BannerDownloadPermissionCallback starts a bare Thread. That thread calls Glide's downloadOnly(150, 110).get() on the first entry of KNGoodDetailActivity.sharebannerList and posts an ImageDownload event with the resulting File. get() blocks and throws when the load fails. The list lookup can also throw if the list is set but empty, or hand Glide a null model if the list is null. None of this is caught, so the exception escapes the thread's run and probably ends the process through the default uncaught handler.

The smallest fix is to wrap the load and the post in a try/catch on Exception and print the stack trace. The event is then posted only on success, and subscribers never get a missing file. I could instead guard the list up front or switch to Glide's async target callbacks, but the load can still fail at the network level, so the catch is needed either way. A test should force a failing URL or an empty list and check that there is no crash and no ImageDownload event.